ChannelListFetcher still relies on the old BookPageParser from the `parser` package and its `parse` method. The rest of the code now converts scraped titles to traditional Chinese through a single shared BookPageParser, and the fetcher needs to match. Separately, sorting VOD entries by timestamp can come out wrong when two timestamps are far apart. Generated channel lists should sort newest-first reliably.

ChannelListFetcher keeps a `parser.BookPageParser` field, takes one in its constructor, and calls `parse` on each VOD entry's title plus remarks before hashing the first three characters for the file name. The callers no longer match this. ChannelUpdater now gets its instance from `text.BookPageParser.getInstance(ctx)`, and that class exposes `convert`, which wraps the opencc traditional conversion and passes null through. So the simplest fix is to switch the field and constructor type to the `text` package and call `convert`. Keeping a separate adapter would only preserve a parser the other callers have already left.

While I'm here, `compareByTime` returns `(int)(r.timestamp - l.timestamp)`. The subtraction is long and gets cast to int. A large difference can overflow the int cast and flip the sign or produce zero, which breaks the sort order and the comparator contract. `Long.compare(r.timestamp, l.timestamp)` keeps descending order without that risk. A test should sort entries whose timestamps differ by more than the int range and check the results come out newest-first. It should also check that converting a simplified title gives the traditional form before the md5 file name is taken.